Several screens cast their data to a concrete java.util.ArrayList before handing it to the adapter's addList or inertItem. These unchecked casts clutter the code, draw compiler warnings, and can fail at runtime if the list is not actually an ArrayList. They should go, with list behaviour unchanged.

In AppointmentFragment, the page-1 branch casts t to ArrayList<AppointList.DataBean.OrderListBean> before calling mOrderAdapter?.addList. That cast is the only reason java.util.ArrayList is imported. The cast is unchecked. If the value is not really an ArrayList, it throws at runtime. The later-page branch already calls list?.addAll(t) with no cast. So I drop the cast, pass t straight to addList, and remove the now-unused import. This only compiles if the adapter's addList accepts the type t already has, probably a Kotlin List or MutableList. I still need to check that signature rather than assume it.

The same pattern shows up in other screens. IssueVoiceActivity, InvoiceItemOrderActivity and InvoiceHistoryActivity cast before addList or inertItem, so I clean them up the same way. Page 1 should still replace or add through addList, and later pages should still append. A test should pin that page 1 populates the adapter and page 2 extends it, with the same item counts as before.